PictureShowTask keeps its PictureDisplayTask in a field and constructor parameter named just "n". The single letter says nothing about what it holds, so the run method's long chain of field accesses is hard to follow. The name should say what the field is, with behaviour unchanged.

PictureShowTask is a Runnable that holds a PictureDisplayTask and a Bitmap. In run it follows the display task through task, callback and activity to reach expandedImage, then calls setImageBitmap with the bitmap. The display task is stored in a private field called n, which the constructor fills from a parameter also called n. The name gives no hint of the object's role, unlike its neighbour, bitmap. I am renaming the field and the constructor parameter to displayTask and updating the single use in run. Keeping the parameter name matched to the field means the "this." assignment stays clear.

The field is private, so nothing outside this class can refer to it. Constructor parameter names are not part of the call site, so callers need no changes. The rename does not change behaviour. A compile check is enough, and a test that runs the task with a stub chain and checks the bitmap reaches expandedImage would confirm that nothing else changed.